The template reader and its page fragments no longer compile against the current reader SDK. The SDK's fragment and content-manager types have changed shape, so our overrides and setter calls don't match anymore. We need the app building again on this SDK. The reader should behave exactly as before: page titles hidden, the right edition and page number applied, and sections obtained the same way.

In TemplateReader I configure the page browser fragment with Java-style calls: setShowPageTitles(false), setEdition(...) and setPageNumber(...). The SDK's fragment probably now exposes these as Kotlin properties, and Kotlin won't let me call a property's setter by name. So I'll assign showPageTitles, edition and pageNumber directly. The values stay the same. The page number is still (index ?: 0) + 1, so a missing group list still gives page 1, and an index of -1 still gives 0.

obtainSections overrides a supertype method that probably now takes a nullable PageCollection. My non-null parameter therefore no longer overrides it. Making the parameter nullable is enough, because the body already casts with `as TemplateEdition?` and passes a null straight through.

The same upgrade touches other files. The loadPageContent overrides now take IContentListener<PageGroup>. Some `when` blocks need an else branch. IContentDelegate's defaults no longer call each other in a loop.

A test should check three things: the fragment ends up with page titles off, it has the cast edition, and its page number is index+1, or 1 when there is no index.